The async provider contract and its implementations still take an animation value as the thing to turn into a bitmap, when what callers actually hand over is a Compose graphics layer. The fetch API should accept a GraphicsLayer directly so layers can be rendered to bitmaps without a mismatched intermediate type.

PlatformTextFactory implements AsyncProvider, and its fetch currently takes a ValueAnimation source plus a Continuation. It wraps the source in a RecordingPicture and returns Bitmap.createBitmap of that picture synchronously, never suspending. The AsyncProvider interface is switching its fetch parameter from ValueAnimation to androidx.compose.ui.graphics.layer.GraphicsLayer, so every implementer has to follow or it stops compiling. EmptySlot is already moving to GraphicsLayer, reading the packed size and drawing through GraphicsLayerCalls.

Here the fix is small: import GraphicsLayer and retype the source parameter. The body stays as it is, and it still returns the bitmap directly without suspending. What I still need to check is that RecordingPicture has a constructor taking a GraphicsLayer. If it doesn't, that class changes too. I'm not rewriting this path to copy EmptySlot's manual Canvas/AndroidCanvas drawing, because the picture-based path already works and the comment describing it stays true. A test should pass a GraphicsLayer to fetch and assert that it returns a Bitmap immediately rather than a suspension marker.